The setters in MT514SequenceC1SettlementParties and its nested Field16aType and Field16aType1 classes cast each incoming value to the type it already has before assigning it to the field. The casts do nothing, add noise and trigger redundant-cast warnings. The same pattern appears in the sibling SWIFT message classes (MT536, MT537, MT542, MT543), so this is a cleanup across those classes. Behaviour must stay exactly the same: same assignment, same null check, same setParent call with the same name.

Each setter here, such as setField16R, setField16S, setField20aReference, setField97aAccount, setField98a2 and the nested setR and setS, takes a parameter whose declared type matches the field. It casts that parameter to the same type, assigns it, and if the result is non-null calls setParent on it with a fixed element name. The cast can never fail and never changes the static type. Even the fully qualified MT514SequenceC1SettlementParties.Field16aType.OptionR cast in setR names the same class as the parameter type OptionR. I take it on trust that the fields are declared with these types; the compiler will confirm that once the casts are gone.

I am only dropping the cast on the assigned value. I am leaving the ((ComplexDataObject)…) cast before setParent alone, because it is a widening cast that is harmless, and removing it is a separate style question. Keeping the change this narrow makes it easy to check, since nothing but the assignment expression changes. The sibling classes need the same edit in their setters, and in MT543 also in the getElement switch cases that return fields cast to their own type. Other casts, like the one in the Field95aType28 array case, need their own look before anyone touches them.

There are no edge cases: null still skips setParent, and the assignment of a non-null value is unchanged. A test would set a value through each setter and assert that the getter returns the same instance with its parent set under the expected name, then set null and assert the field is cleared. A clean compile with no redundant-cast warnings is the main check.